ScreenContentLambda6 still types its lazyState field and constructor parameter as the project-local Modifier2. It should use Compose's real Modifier type, matching the other captured-argument lambdas that are moving to androidx.compose types. Call sites that build these lambdas then line up with the rest of the codebase, and readers see the actual Compose type.

ScreenContentLambda6 is a Function2 that holds every argument of a composable call so it can run again with a new composer. Right now the lazyState field and its constructor parameter are declared as Modifier2. The companion classes, ComposeContentLambda11, ContentLambda10, ContentLambda12 and ComposableInvoker2, are switching their Modifier2 fields to androidx.compose.ui.Modifier. Leaving this class on Modifier2 would make its constructor signature out of step with callers that now pass a Modifier. So I change the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier.

I also import androidx.compose.runtime.Composer, as the sibling classes do. Those siblings cast the first invoke argument to Composer. This class's invoke body probably needs the same cast, and I still need to check it. Two other fields, ModifierChain arrangement and PlaceholderView modifier, stay as they are. Renaming them by hand is outside this change even though their names are confusing. A compile of every constructor call site should confirm that each one passes a Modifier for lazyState.